The shared positive-number helper in the UI utilities now goes by a new name, and the scroll-position restore code still uses the old one, so it no longer builds. Restoring a saved scroll position must keep working exactly as before.

In `ClassicScrollView.restoreSavedScrollPosition` I read the saved bundle, bail out if there is none, and fetch the int stored under `key` with a default of 0. I pass it through `toPositiveIntOrNull`, call `toInt()` and return early on null. A positive value then drives the rest: if the view is visible and the value is non-zero, I hide it until the position is restored to avoid a visible jump. The helper in `ui.util` is being renamed to `positiveIntOrNull`. Other files are also moving to the reworked helper forms, such as `resolveColor` and `applyImageViewBlock` as plain functions and property access on image views. So the only thing needed here is to switch the import and the call site to the new name.

I leave the trailing `toInt()` alone, since I am not changing the return type here. The early return on null has to keep working as it does now. A missing key reads as 0, and 0 or a negative value is probably turned into null. A test should check two things. With no bundle, or with a stored 0, the view's visibility stays the same. With a stored positive value, a visible view goes invisible before the restore.